In the home job test, the condition that waits for every picture fetch to finish casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor twice inside one long wrapped lambda. It is hard to read and maintain. I want it tidied without changing what the test waits for or asserts.

Before the banner assertions, the test calls waitFor with a lambda. The lambda is true only when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has zero active threads and an empty queue, and the main looper's shadow reports idle. The cast appears once for getActiveCount and again for getQueue, and the expression wraps across two lines. This is a readability cleanup only; the waiting logic is fine.

I'll cast once into a local ThreadPoolExecutor named tasks, declared just before waitFor. The lambda can capture it because it is effectively final. Caching the reference is harmless, since THREAD_POOL_EXECUTOR is one shared executor. The lambda still reads getActiveCount and getQueue fresh on every poll, so the check is re-evaluated each time. I'm keeping the same three conditions in the same order. Nothing else needs to change, and the existing assertions on the banner bitmap width stay as they are and still pin the behaviour down.